In MarinaImpl and the other POI feature implementations, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations are wasteful. Each call fetches every association of that type that the feature is part of, then keeps only those where the feature is the source (forward) or the target (reverse). The work is done twice for each accessor pair and is copied into many generated-style classes. The accessors should ask for the side they need directly and return the same associations as today. Forward and reverse results must stay distinct and correct.

Today getForwardServiceBelongingToService in MarinaImpl loops over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService). It adds an association only when getId() equals assoc.getSourceFeature().getId(). The reverse accessor runs the same loop and checks getTargetFeature() instead. The ServicesBelongingToServiceClasses pair works the same way. Every forward or reverse call gets both directions, resolves the source or target feature of each association just to compare ids, and throws the non-matching associations away.

The feature base class probably already has direction-aware lookups, getForwardAssociations and getReverseAssociations, which return only the associations where this feature is the source or the target. Using those removes the id comparison and the per-association feature resolution. The loops then only cast each element to the generalization type through Object, as the existing comment explains. That cast stays as it is. I'd rather call these existing lookups than add a new filtering helper, since the base class already knows which side of a link a feature is on. I still need to confirm that these lookups exist and have those exact semantics before relying on them.

An edge case to watch is a self-association, where source and target are the same feature. The old code returned it from both accessors. The new code will do the same only if both base lookups include it, so that needs a look. Ordering should also be considered: the result may come back in a different order if the base lookups order their results differently.

The same rewrite applies to every class that has these accessor pairs, including BusinessParkImpl and CommercialBuildingImpl, and to every other feature type using this pattern, so they all behave the same. A test should link two features with each association type and check two things. The source's forward accessor returns the link and its reverse accessor does not, and the target's accessors behave the opposite way. It should also cover a feature with no links, which should give empty collections.